The constructor and the static create factory of RsuTaskMembersInjector take parameters named provider and provider1, or paramProvider and paramProvider1. From those names a reader cannot tell which Provider feeds which field without checking the generic types or the assignments. The parameters should be named after the fields they fill, matching the sibling Rsu member injectors, so that the wiring can be checked at a glance.

Today the constructor asserts each Provider is non-null and stores provider into disposablesProvider and provider1 into rsuResultSourceProvider. create only forwards its arguments to the constructor. The order of the arguments decides which provider lands in which field, so a swap during editing would be hard to catch when the names carry no meaning. Here the two types differ, CompositeDisposable and RsuResultSource, so the compiler would still catch a swap. The gain is readability and consistency with the other injectors I'm renaming the same way.

I'll rename the parameters in both the constructor and create to disposablesProvider and rsuResultSourceProvider, identical to the field names. The assignments then need the this. qualifier, which they already use. This is a pure rename: types, parameter order, the asserts and injectMembers stay the same, so callers of create keep compiling. No behaviour test is needed. At most, an existing injection test should still confirm that viewModel is populated from rsuResultSourceProvider.get().